Pinging a spot or an enemy does nothing useful today. The ping never reaches the server. It is never shared with the client's world data, and squad AI ignores it. A ping should be recorded on both sides, and nearby squad mates should move to the pinged place.

ActivePingEffect holds a Vec3 and a Type, but both fields are private and Type is an empty enum, so a ping cannot mean anything yet. I need two kinds, POSITION and ENEMY, because the code names no others. The fields become public final so that the packet handler and the test can read a ping's position and kind. AVAWorldData.saveToClient only sends the saved data now. Pings are not saved with the world, so I'll add them to the client sync as a "pings" list. load() clears and rebuilds activePings from that list so the client matches the server.

To serialize a ping I'll write a CompoundTag with x, y, z and the type's name, and read it back with Type.valueOf. Using the name is clearer than an ordinal. An unknown name would throw, but both sides share the enum. A new PingMessage carries the ping and has to be registered in AVAPackets. getPlayersForSide should use isSameSide. The test should check that one ENEMY ping with z of 4 reaches both the server and client data, that only the near mate's navigation targets 3,0,4 while the stranger and the far mate do not, and that the X1 radio sound plays.